In Robolectric tests, the test device helper records intents that leave the app only as strings, so a test cannot check an outgoing intent's action, data or extras. Also, the AMap navigation and nearby-search singletons outlive a test and carry their state into the next one. Tests need the real intents, and each test should start with fresh SDK singletons.

Today `Device.open` sends any intent whose component is missing or points to another package into the `external` list as `intent.toString()`, and `external()` returns that `List<String>`. A test can only match text, which is brittle and drops any detail the string form leaves out. I'll change the list to hold the `Intent` objects themselves so tests can assert on them directly. Since `external()` is public and its type changes, any test that reads it as strings probably needs updating, and I still need to check which tests do.

`close()` already ends the broker connection through `MqttManager.disConnect()`, on the idea that a test's app process ends with its test. The AMap SDKs keep process-wide singletons: `AMapNavi.getInstance(app)` and the static `NearbySearch`. Those survive a Robolectric test, so a later test may see an instance tied to a dead Application. I'll call `AMapNavi.getInstance(app).destroy()` and `NearbySearch.destroy()` in `close()`. A test should show that a second test can get working instances again, and that an outside intent such as a dial or map intent can be read back with its action and data.